The job tests' shared helpers are scattered, and each test class keeps its own copy. LoginJobsTest holds the parcel round-trip for intents and a tap helper that other classes import. ConsultationJobsTest carries its own row, popup-menu and server-lookup code. Each class builds multipart parameter maps and checks server replies by hand. The result is duplicated code and imports between test classes that should not depend on each other. The base test class should provide the common server, intent and text helpers, so that every job test and the shared steps class can reuse one version.

Today the base test class resets Hawk's roots, starts a fresh HospitalServer in setup and points the app's base URLs at it there. That means ApiFunction.strBaseUrl, ApiFunction.GET_UHID_DATA and the siren.url property. loginAs builds its own parameter map from App.addCommonHashmap, adds email and pin, executes user_login, asserts that the body is non-null and that status is true, then hands reply.data to ActLogin.saveUserData. start and texts exist, but they are protected, and texts only takes an Activity. Anything outside a subclass or AppTest's own package cannot use them. That includes the JobSteps holder, which is a final class with static methods.

The same building of a parameter map and checking of a reply is repeated wherever a test sets up a case through the API. ConsultationJobsTest has its own lookup of a stored row by id, walking server.table with JsonElement. Other classes borrow delivered and tap from LoginJobsTest by static import, so one test class depends on another. I want the base class to own these helpers.

I'll pull the URL wiring out of setup into a static pointAppAt(HospitalServer). Setup keeps the same behaviour, and any other code that needs to aim the app at a server instance can do it the same way. I'll add a static params(String...) that starts from addCommonHashmap and puts each key/value pair as a string part. The varargs must come in pairs. An odd count would throw an index exception, which is acceptable in test code. I'll also add a generic send(Call<T>) bounded by CommonResponse. It executes the call, asserts a non-null body, and asserts status using msg as the failure message. loginAs then collapses to one send call with params("email", mobile, "pin", pin). One difference: params starts from the common map, which is what the original built too, so behaviour matches. params and send are public static so JobSteps and other classes can import them statically.

The row(table, id) helper goes here as a protected instance method, because it needs the per-test server. When nothing matches it throws an AssertionError naming the table and id, rather than returning null, so a missing row fails loudly. delivered(Intent) moves in as well. It writes the intent to a Parcel, rewinds, recreates it through Intent.CREATOR and recycles the parcel. That mimics how extras reach the next screen, so extras that don't survive parcelling show up in tests.

start becomes public in both overloads, and texts gains a View overload so tests can read a single row or dialog and not only the whole decor view. The Activity version just delegates to the View one with the decor view. I could have left these protected and duplicated them in JobSteps. Widening them costs nothing, though, and keeps one implementation.

The other classes then drop their copies and imports. ConsultationJobsTest loses its Map, RequestBody, JsonElement and list/menu helpers. The chat/referral tests switch their imports from LoginJobsTest to JobSteps and AppTest. LoginJobsTest itself needs a look once delivered leaves it. A quick check after the move: every job test should still pass. Login should still store the session. delivered should still yield an intent whose extras read back equal. row should still fail with a clear message for an absent id.